The result type used by the inquiry-form checkers is no longer nested inside InquiryContentsChecker; it is now a standalone type in the same package. The sentence checker still refers to the old nested form, so it no longer compiles. It should build again without changing how the inquiry message is validated.

Right now `validate` in the sentence checker declares its return type as `InquiryContentsChecker.Result`. It returns the bare `Result.ERROR` or `Result.OKAY`, and the simple name resolves only because the type is inherited as a member of the superclass. Once the result type stands on its own, neither form resolves. The user-name checker and the three comparisons in `InquiryForm` hit the same break. The email checker probably does too and still needs a look. I'll spell out the full `InquiryContentsChecker$Result` name for both the return type and the constants. An import would be pointless within one package, and the bare name `Result` is too generic, since other areas such as the search manager have their own result types. The `$` in the type name is unusual, but I keep it as it is.

Behaviour must not move. Null text and empty text both set `errorMessageId` to `inquiry_form_content_error_nothing_sentence` and return ERROR. Anything else returns OKAY, including whitespace-only text. A test should check all three cases, and that `InquiryForm`'s `getResult()` comparison still matches the ERROR constant.